The songs tab tests start MainActivity with no music service available, so the activity's attempt to bind the app's music service never connects. Anything in these tests that reaches the player, such as renaming a song, runs against nothing. The test setup should behave like a device where the app's music service is running and can be bound.

Today the setup in SongsTab grants the storage permissions, adds songs (or points at the cache dir), then builds and sets up MainActivity. Under Robolectric a bindService call does not connect unless the shadow application has been given a component name and binder to return. So the activity probably never gets a service, and the player is left without one. Song rename in SongListPresenter is moving from player.updateSong to player.enqueueSong, and that call probably goes through the service. These tests would then exercise nothing real.

I'll build a real MusicService with Robolectric.buildService, call onBind with a plain Intent, and register that binder for ComponentName(app, MusicService.class) so the activity's own binding connects. I'll also hand the binder, wrapped with TimberService.Stub.asInterface, straight to PlayerManager.togglePlayback().setService. The connection callback may arrive late, and the player may be used before it does. All of this has to happen before the activity is built. A test should check that renaming a song in the tab completes and that the song reaches the player through the bound service.